The Room implementation class for the downloads database, `DownloadDB_Impl`, is written against members with unclear one- and two-letter names: `j`, `a` through `g`, `s0`, `T2`, `k3`, the field `h`, and `configuration.b`. These do not read as the Room and SupportSQLite API the project builds against. Its overrides and calls probably do not line up with `RoomDatabase`, so the class is hard to follow and likely does not compile or wire up. The wanted outcome is the same class with the same behaviour, expressed through Room's public names, so the downloads database opens, validates and clears correctly.

Today `DownloadDB_Impl` overrides methods named `j`, `i`, `f`, `l`, `r` and `s`. Its anonymous `RoomOpenHelper.Delegate` implements `a` through `g`. It reaches into inherited state through `h` and `a`, and it runs SQL through `s0`, `T2` and `k3`. The logic itself is ordinary Room boilerplate. It creates the `ItemDownload` table and the `room_master_table`, and it stores identity hash `89ca3273cf44f7c55ce891b1fbb4c7dc` in row 42. It drops the table and notifies callbacks, and it validates 14 columns with `path` as primary key. For a full clear it deletes rows inside a transaction, runs a `wal_checkpoint(FULL)` and vacuums when not in a transaction. The problem is only the naming. Nothing here will match `RoomDatabase`'s abstract methods or the delegate's contract unless the names are the real ones.

The mapping is dictated by the structure of each method. The helper factory becomes `createOpenHelper`, the tracker factory becomes `createInvalidationTracker`, and the delete-all method becomes `clearAllTables`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `s0` is `execSQL`, `T2` is `query` and `k3` is `inTransaction`. The callback list `h` is `mCallbacks` and the database field `a` is `mDatabase`. The per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. In `clearAllTables` the sequence becomes `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `initDatabase` will forward to `internalInitInvalidationTracker`. `TableInfo.a` becomes `TableInfo.read` and `DBUtil.b` becomes `dropFtsSyncTriggers`.

I considered renaming only the overridden methods and keeping the direct field pokes on the configuration builder. I'm rejecting that. Writing `_builder.b` and `_builder.c` relies on field layout rather than the API. It's cleaner to go through `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name(configuration.name)`, `callback(_openCallback)` and `build()`. The helper then comes from `configuration.sqliteOpenHelperFactory.create`. The context comes from `configuration.context`. The static `getCallbacks*` accessors all keep returning the same list, now `mCallbacks`, so their identical behaviour carries over unchanged.

On edge cases, I must not touch the SQL strings, the two hashes, the column map or the order in `onOpen`. `mDatabase` has to be set before `initDatabase` and the open callbacks run, as the comment there already requires. The callback loops read the size once up front, and that stays as is. The comments that speak of field `h` and field `a` should use the new names so they stay accurate.

This class isn't alone. `DownloadDB` itself probably needs to expose a `getDatabase` factory, since `DownloadUtils` is to call `DownloadDB.getDatabase(context)`. `ItemDownloadEntity` gains `@JvmField` on every property. `createEntity` switches to the real column names `originUrl`, `downloadUrl`, `preview`, `fileName` and `date`. `updateCountFail` moves to incrementing through `getCountReDownFail` and `updateCountReDownFail`. The `ItemDownloadDAO` and its generated implementation still need a look to make sure those DAO methods exist under those names.

A test should build the database in memory through Room and check several things. Opening must succeed, which proves `onValidateSchema` accepts the created table and the identity hash matches. A registered `RoomDatabase.Callback` must see `onCreate` and `onOpen`. After inserting a few `ItemDownloadEntity` rows, `clearAllTables` off the main thread must leave the table empty. A schema check should also pin the nullability of `quality` and `status` against the other columns.